While a save, submit or delete is still running on the goods plan info screen, pressing the Up/home button or the hardware back key leaves the screen immediately. Leaving should wait until the operation finishes, and the user should see a "please wait, processing" message meanwhile.

Right now, in MatPrjGoodsPlanInfoActivity, both onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK on ACTION_DOWN call f_back unconditionally. f_back starts the list screen, so navigation happens even when an in-flight operation tracked by blnSavingSubmit is still pending. The user can leave before the result is applied. Probably the list then reopens with stale data, or the callback fires against a screen that is already gone.

My fix is to check blnSavingSubmit at both entry points. When it is set, I call tUtils.showWaiting(context, "正在处理中，请稍后...") instead of f_back. The return values stay as they are: home still returns flag early, and back still sets bln to true, so the key stays consumed either way. I'm not disabling the menu or the key outright, because the user should get feedback. The same guard is going into the sibling activities so the behaviour matches. A test should cover four cases: home while saving, back while saving, home when idle and back when idle. It should assert that only the idle cases navigate, and that both idle paths still call f_back.